The generic async callback interface in the `unnamed` package is called `DataCallback3`. That name says nothing about its role, and the numeric suffix is confusing. It should carry a descriptive name that is used consistently by every API and caller that takes such a callback, including the mail agent login listener.

In MailAgentConfigActivity, `createLoginListener` returns a `DataCallback3<Integer>` built as a raw anonymous `DataCallback3` with an empty `onProgress(Object data, int progress)`. Per its comment, it maps the data to an Integer `what`, with null becoming -1. The same interface type appears across many APIs, among them RealVerifyApi, FaceBoxInterface and FaceBoxImpl, TelConfInterface, ShareReverseInterfaceImpl, and BalanceCallback. So this is a project-wide rename to `AsyncCallback`, not a local fix. I could add `AsyncCallback` beside the old type, but two identical interfaces would split callers. A straight rename keeps one type.

Here only the import and the two type references need to change. The anonymous class body, and so the callback methods and the null-to-minus-one mapping, stay as they are. Every other file that imports `DataCallback3` has to move in the same step, or the build breaks. Overriding signatures such as FaceBoxImpl's must keep matching their abstract declarations. There is no behaviour to test beyond a clean compile and the login flow still delivering its result.